Signing a test user in, and launching screens, is done through helpers that live in the second/second package's test support class. Tests in unrelated packages reach into it for this, and one test hand-builds the login. Shared test setup should sit in a common, package-neutral place.

Right now FavoriteAndFollowTest calls MiYouSupport.signIn("13800138000") in its @Before, so a favourites/follow test depends on a helper class in com.garsano.beenest.second.second. MessageTest and SettingActivityTest do the same, and UserInfoActivityTest calls it at the start of its test. SetActivityTest skips the helper and builds the session itself: it parses AppServer.signIn with fastjson into EntityManger and saves it through UserConfig. That login plumbing is generic, so I'm moving signIn and start into a top-level Screens class beside AppTestRunner and TestServer. I'm also giving it a no-argument signIn so SetActivityTest can drop its hand-rolled login and those imports.

The list-specific helpers (row, rows, scrollToEnd, click, find, next, signOut) stay in MiYouSupport, since they belong to those screens. Every caller's imports need updating, including static imports in the second/second tests. The phone number passed stays the same. The existing tests are the check: they should behave exactly as before.